The private helper in LocaldataDaoImpl has a misleading name, queryStatusByUuid, and its parameter is called statusCommited. It ignores its argument and always fetches COMMITTED PEOPLE_INFO records, with no uuid involved. Readers are misled about what it does. The name should state its real behaviour.

The helper passes the fixed values "COMMITTED" and "PEOPLE_INFO" to find, so the argument never matters. The doc comment already says so. Its name suggests a lookup by uuid, though, and the parameter name suggests a chosen status. Both mislead anyone reading queryUuid, its only caller here. I rename it queryCommittedPeopleInfo and call the parameter status. This fits the other renames in this pass, such as queryUuid(String status) in the interface. I could make the query actually use the status argument, but that would change the behaviour of queryUuid for callers that pass something other than COMMITTED. This is meant to be a rename only.

The method is private, so only the call in queryUuid needs updating. I still need to check that nothing reaches it by reflection. The quadratic contains loop stays as it is. A test should pin down that queryUuid still returns the distinct uuids of COMMITTED PEOPLE_INFO rows whatever status is passed in.